The application field that holds the server's Alipay-disabled setting is named `versionFlag`. The name says nothing about what the field does, so readers of the payment and splash code get misled. Rename it so its name matches the config value it stores. Behaviour and existing tests must stay the same.

Today MyApplication keeps a public String `versionFlag` with a default of "0". Its doc comment already says it is the alipayIsDisable flag. SplashActivity fills it from the config's getAlipayIsDisable() when the response body has code 0 and non-null data. VipPayChannelAdapter.selectPosition compares it to "1" and, for position 1, shows a toast saying Alipay is not available. The only trouble is the name. Nothing ties it to Alipay, and the test comment even has to explain the mapping. I'll rename the field to `alipayIsDisable`, matching the config getter, and leave the default, the type and the "1"/"0" meaning as they are. I'll keep it a plain field and not add accessors, so the change stays a pure rename.

Every reader and writer has to move with it. That means SplashActivity's assignment and its comment about which values are kept, the adapter check, and the tests. SplashActivityTest resets the field to null, waits for it to become non-null and expects "0". VipTest sets it to "1" and restores "0". Both tests should pass unchanged under the new name, which shows the behaviour has not changed. I'll also probably search the rest of the project for any other use of `versionFlag`.